The random-string helper in WechatPlugin names its character set `base` and picks each character in two steps through a temporary `number`. A sibling copy of the same helper calls its set `seed`. That name wrongly suggests a random seed. The copies should read the same way so reviewers don't wonder whether they differ.

Today genRandString builds a 32-character string. It draws each character with SecureRandom.nextInt over the length of a 62-character string of lowercase letters, uppercase letters and digits. The set is held in a local called `base`. Each pick goes through an intermediate `number` before charAt. The other copy of this helper is being renamed from `seed` to `alphabet` and already does the pick in one expression. I want this copy to match it, so a reader comparing them sees that only incidental differences remain. Examples are `i++` versus `++i` and the Javadoc wording, which I leave alone.

This is a pure rename plus inlining. The characters, the loop count of 32, the use of SecureRandom and the bounds of nextInt all stay the same, so output distribution is unchanged. I'm not pulling the alphabet into a shared constant, because the two copies live in separate classes. No test beyond the existing behaviour is needed. At most, a check that the result has length 32 and contains only alphanumerics.